The incident-report picker screen no longer fits the rest of the codebase. It drives background requests and local broadcasts through classes with unclear, single-letter names. It refers to analytics constants and an event-logging helper that the shared library is moving away from. The sibling screens (trip report, camera dialog, create-trip flyout) are being moved to the readable RoboSpice `SpiceManager` and support-library `LocalBroadcastManager` APIs and to the current analytics names. This screen needs the same treatment so the project builds consistently. Its behaviour must not change: service binding during the visible lifetime, the pending-action broadcast, page and event tracking, and opening the detail screen.

Today this activity holds a `com.e.a.a.b_2` built with `TNSpiceService.class`. It calls `a(this)` on it in `onStart`, and in `onStop` it checks `a()` and then calls `b()` before `super.onStop()`. The names tell a reader nothing. From the comments ("Started here and stopped in onStop") and from how the other screens are being rewritten, these are the RoboSpice manager's start, is-started and stop calls. Likewise, `android.support.v4.a.c_2.a(this).a(newIntent)` is getting the local broadcast manager and sending the pending-action intent to `HomeFragment`. I want the declared type to be `com.octo.android.robospice.SpiceManager` and the calls to be `start`, `isStarted` and `shouldStop`. The broadcast should go through `LocalBroadcastManager.getInstance(this).sendBroadcast`. That matches what `CameraDialog`, `TripReportActivity` and `CreateTripFlyOutActivity` now use.

The analytics side has two parts. `onItemClick` uses `AnalyticsEvents.EVENT_SLOT_11`, `PAGE_DETAIL` and `INCIDENT_REPORT_FORMAT`. The other screens now use camel-case slot names from `AnalyticsEvents`, so I'm switching to `eventSlot11`, `pageDetailSlot` and `incidentReport`. I still need to check that these exist in `AnalyticsEvents` and that `incidentReport` still holds a format with a single placeholder for the lowercased label. `String.format` is still called with one argument. The per-item click event currently goes through `EventLogger.logEvent`. The sibling files replace their equivalent `EventTracker` calls with `com.daltetec.lib.helpers.Analytics.trackEvent`, using the same context, screen, action and label arguments. I'll do the same here and drop the `EventLogger` import.

The obvious naming trap is that `com.daltetec.lib.analytics.Analytics` is already imported as `Analytics` for `trackPage` and `trackEventValue`. The helper class has the same simple name in a different package. So I'll fully qualify the helper call rather than import it, as the other files do, and leave the unqualified `Analytics` meaning the analytics package. Importing both would not compile.

A few ordering details must stay exactly as they are. The spice manager is stopped only if it reports started, and this still happens before `super.onStop()`. The countdown timer cleanup after that is untouched. In `onItemClick`, the detail intent still carries the row position as the incident type, the event is still logged with the adapter entry's text, and `finish()` still follows `startActivity`. The broadcast branch still puts extra value 2 under `"HomeFragment.Extra.Pending.activity"` and finishes. Nothing about the `startedBy` comparison changes.

As for verification, the first check is that the file compiles against the RoboSpice and support-library classes. Beyond that, a test should pin down a few things. Starting and then stopping the activity should leave the spice manager not started. Clicking a list row should launch `ReportIncidentDetailFlyoutActivity` with the row index as the incident-type extra and finish the activity. The pending-action path should send exactly one local broadcast with the expected extra. If analytics can be stubbed, it is worth asserting that the page-detail event value still contains the lowercased item label.